The dialog helper classes are hard to read because their parameters and locals carry clumsy names like paramMessage, localLayoutParams and paramInputDialog1. Some of these don't even match the types they hold, such as paramInputDialog on a LoginDialog. I'd like short, plain names throughout these handlers and listeners, with no change in behaviour, so the code is easier to follow and maintain.

InputDialogDragHandler takes a LoginDialog. On message 6 it reads the window's LayoutParams, adds arg1 and arg2 to x and y, and writes the params back with setAttributes. Every message, including 6, then falls through to super.handleMessage. The logic is fine. The trouble is the naming. The constructor parameter is called paramInputDialog even though its type is LoginDialog, and paramMessage and localLayoutParams add noise without meaning. I'll rename them dialog, msg and lp, keeping the existing comments.

I'm only renaming, not restructuring. Merging the near-identical drag handlers into a shared base class is tempting, but it would change class relationships in the same step. Keeping each edit to a name change makes it easy to confirm that nothing else moved. The same renames go into the sibling drag handlers, the click listeners, the record and playback runnables, and the InputDialogListener parameters. No new test is needed, but the project must still compile and dragging the dialog should behave as before.